The order-detail screen test only checks the address, prices, goods name and buttons of an unpaid order. It never checks the buyer's remark. An order placed with a note such as "周末送货" should show that note on the detail page, and the remark row should be visible. The shared test helper that places an order cannot pass a remark at all, so this part of the screen stays unchecked. We want a test that places an order with a remark and asserts the remark text and its row appear, while the other tests keep working unchanged.

Today newOrder() in OrdersTest makes sure the user has an address, then calls App.HomePage.SubmitOrderInfo with addressid, goodsid "3" and total "1". It returns the orderid. There is no way to attach a remark, so orderDetailShowsTheOrder only checks the status text, the name and address lines, the three price strings, the goods name and the pay/cancel/confirm button visibility. The remark area of IOrdersDetailsActivity is never exercised, and a regression that hides or drops the remark would pass unnoticed.

I'll make newOrder take an optional remark as a String varargs parameter. The many existing newOrder() callers in this class, and probably in other test classes, keep compiling without edits. Adding a second named overload would also work, but varargs keeps one body and one comment. When no remark is given I send "remark" with an empty string rather than leaving the parameter out. Every order then goes through the same request shape. I still need to confirm the backend treats an empty remark as no remark. Only remark[0] is used, and any extra arguments are ignored, which is acceptable for a test helper.

In orderDetailShowsTheOrder I'll pass "周末送货" and add it to the containsAll list of rendered texts. I'll also assert R.id.ll_remark is View.VISIBLE, so the test checks both the value and that its row is shown. I'm assuming ll_remark is the id of the remark row in the detail layout, which needs checking. The complementary case, where an order without a remark hides the row, is worth a test too. I'd first need to confirm the activity actually hides it when the remark is empty, so I'm not adding that assertion now. The existing button-visibility assertions stay as they are.